The RTK work mode configuration detail screen no longer builds. Its display code still reads the connection, NTRIP, radio, static and base settings through accessors and field names that the gnss2 configuration model has since dropped or renamed, so the activity does not compile against the current model. The screen should again show the same rows as before, in the same order and with the same formatting: the diff type, antenna and base height, GSM, PPP, TCP Server, CORS and Custom connection details, the GGA upload interval, and the UHF ID, channel and power. Surveyors rely on it to check a work mode before they use it.

The activity builds its detail rows straight from the config objects. For network modes it reads diff.ntrip.mode to decide which connection branch to show. It then pulls the GSM number from gsm.second, the APN name, user and password from apn.first, second and third, and the host and port from server.second.sum and count. The mountpoint comes from server.first and the caster credentials from server.third. The GGA interval comes from ggaInterval, and the UHF rows use rtcm.id, channel and power. Elsewhere it calls protocol.getDisplayName(), errorModel.getHeight() and settings.getHeight(). None of these names exist on the model any more, so the fix is to point every read at the member that now holds the same value.

The new layout is mostly visible in the neighbouring screens that are being adapted. ApnInfo now lives in the network package and exposes first, second and third, which the south base network screen casts to String. So userInfo takes the place of apn. The connection type is now type, and the GSM number sits in auth.data. The server triple becomes clientInfo, whose second slot is a CentroidAccumulator carrying sum and count and whose third slot is a DualSlot carrying the user and password. The GGA interval now reads from retryCount. On the radio side, the ID, channel and power map to label, retryCount and priority. For the diff type I switch to getName(), for the antenna height to errorModel.computeError(), and for the base height to getAltitude(). The names CentroidAccumulator, sum and count do not obviously describe a host and port, and it is unclear why. Even so, these are the members that the sibling screens use for the same data, so I follow them rather than invent a wrapper.

Because the slots seem to be typed loosely, probably as Object or raw generics, each read needs an explicit cast to String, CentroidAccumulator or DualSlot. I could add typed getters on the model instead. But that reaches into shared classes that other files are being adapted to as they are, and it would spread the change further. Local casts keep this activity in line with its siblings. I also import CentroidAccumulator and DualSlot.

There are edge cases to keep in mind. A cast fails at run time if a slot holds another type than the one the other screens assume, so those slot types still need a look in the model. The "%s:%d" and "%d" formats need count to be an integral type, or formatting throws IllegalFormatConversionException. The existing comment already warns about this, so count's type needs checking too. A null third slot on clientInfo would fail as soon as the CORS or Custom branch dereferences it. The branching itself does not change: GSM first, then PPP, TCP Server, NTRIP and Custom. A GGA value of 0 still shows "not uploaded", and any power other than High still shows "low". Only the Meter unit shows the raw value with "m". Every other unit converts with toDisplayLength and shows "ft".

Every NTRIP mapping appears in both the single network block and the combined network-plus-serial block, so both places need the same change. I also have to check that getName() gives the text users expect for the diff type. The same goes for computeError(), which must give the pole height and not some other derived figure. The name suggests otherwise, so I treat this as probable rather than certain.

A test should build a config for each CorrectionProtocol branch with known values. It should check that each row carries the right text, for example that a sum of "caster" and a count of 2101 give "caster:2101". It should also check the mountpoint, user and password rows, the GGA text for 0 and for 5, and the UHF channel and power rows. Another case should check the antenna height text under Meter and under a non-metre unit.